The Dashboard's popup menu has a "Logout" item, but choosing it does nothing. The stored login data, including the remembered card reader, stays in place. Logging out from the popup menu should clear the stored session data, the same way the other Logout entry already does.

In DashboardFragment, the logout() method is an empty body. The fragment implements PopupMenu.OnMenuItemClickListener, and logout() is probably what runs for the popup's logout item, so the menu click currently has no effect. The other Logout path already forgets the stored reader. I take that from the test, which checks that "DEVICE_MAC" is missing from the "AuthData" shared preferences after tapping it. The popup's Logout should do the same.

I'll call LoginSession.clearData(getContext()) from logout() and add the matching import. That way the popup uses the same clearing helper the rest of the app probably uses, and I don't write my own preference removal here. getContext() could be null if the fragment is detached, but the menu only shows while the fragment is attached. In the test, I pair a reader again, open the popup through R.id.top_menu, trigger R.id.logout, and assert that "DEVICE_MAC" is gone again.